The all-songs screen's action callbacks no longer build against the fragment. The fragment's view binding is now nullable. ActionHandler still reads it as if it were always there, so the screen's callbacks fail to build. Those callbacks cover the move-to-top fade, the target button, detaching the scroll behavior and hiding the bars, and re-enabling shuffle after a shuffle with its toast and scroll. They need to build again and behave exactly as before. Nothing the user sees should change, and this handler should read the binding the same way the fragment's other code does.

ActionHandler is one callback class that switches on `kind`. Kind 0 fades `moveToTop` in or out. Kinds 1 and 4 show or hide `targetBtn`. Kind 3 handles a change flag: when true it clears the `CoordinatorLayout.LayoutParams` behavior on `contentLayout`, requests layout, and sets `bottomBar`, `miniPlayer` and `searchBar` to `GONE`; when false it puts back `AppBarLayout.ScrollingViewBehavior`. The `else` branch is what the shuffle path reaches with kind 5. It re-enables `shuffleBtn`, shows the "shuffled" toast, and scrolls `songsList` unless the position is `RecyclerView.NO_POSITION`. Every branch reaches through `fragment.binding` as if it were non-null.

The fragment's code now treats `binding` as nullable. `loadSongs` and `disableShuffle` both dereference it with `!!`. The binding holder is also gaining the fields this handler relies on, such as `contentLayout`, `searchBar`, `miniPlayer`, `bottomBar` and `songsList`. So this file fails only because it dereferences a nullable value.

I could wrap each branch in a safe call or return early when the binding is null. I'm going to use `!!` at every access instead, for two reasons. It matches the neighbouring extension functions, and it keeps this a pure type adjustment with identical control flow. A silent skip would hide problems, for example the shuffle button never being re-enabled. The real edge case is timing. Kind 5 is invoked after the shuffle work finishes on `Dispatchers.IO`, and it calls `requireActivity()` as well. If the view has already been torn down, the `!!` would throw, and `requireActivity()` would throw too once the fragment is detached from its activity. Whether the fragment clears its binding before such a callback can land still needs a look. That is a lifecycle question separate from this build fix.

Nothing else in the handler changes. The casts of `p1` stay the same. So does the fade-in guard in kind 0, the `false` branch of kind 3 that leaves the bars hidden, and the `NO_POSITION` check. A test should pin down the following:
- kind 0 with true shows `moveToTop`, and kind 0 with false hides it.
- kinds 1 and 4 toggle `targetBtn`, and kind 4 with false makes it gone.
- kind 3 with true nulls the behavior and hides all three bars.
- kind 3 with false restores `ScrollingViewBehavior` and does not make the bars visible.
- the `else` branch enables `shuffleBtn` and scrolls only for a real position.